The password-state setter on the application object is being renamed so that callers across the app use one consistent name. LocalRoutersFragment still calls the old setter in its two login paths and needs to follow the rename. The fragment must keep compiling, and login must behave exactly as before.

In LocalRoutersFragment, two callbacks record the router's password status on `app`. The `Protocal0402Parser` callback stores `is_none`, and an empty-password login follows when it equals 1. The `Protocal2400Parser` callback stores `sta` before switching on it. Both calls use `setPasswordStatus`. Elsewhere, MeshRouterPresenter is moving from presenter-held state (`presenter.setPwdState`) to `app.setPasswordState`, so the application-level setter is now named `setPasswordState`. The fragment has to use that name, or it probably won't compile once the old setter is gone.

This is a pure rename. The same values go in, and the branching on `is_none` and `sta` stays as it is. I should search the project for any remaining `setPasswordStatus` callers and check that any getter pairing is consistent. Behaviorally, a test should confirm that `is_none == 1` still triggers the empty-password login and that the stored state matches the parser's value.